The history list adapter carries small naming and structure leftovers that make it harder to read than it needs to be. The constructor's context parameter has an odd prefixed name, and the row binding code keeps a second alias of the view holder only so a background thread can reach it. Tidy this up, along with similar leftovers in the history item bottom sheet, without changing how the list behaves.

In getView, HistoryAdapter ends up with a viewHolder from either inflation or convertView.getTag(). It then copies it into a final local, holderRef, and uses that copy for three things: tagging qrImage with the current item, posting to qrImage from the worker thread, and checking the tag before calling setImageBitmap. The copy exists only so the anonymous Runnables can capture the holder. Under Java 8 capture rules, viewHolder can be captured directly if it is effectively final, so the alias adds nothing. I still need to confirm that viewHolder is declared without an initializer and assigned exactly once on each branch of the if/else. If it is, I can drop holderRef and use viewHolder everywhere. I'll also rename the constructor parameter mcontext to context and make sure both super() and this.context use the new name.

Behaviour must not change. The identity check qrImage.getTag() == item still has to discard a bitmap that arrives after the row has been recycled for another entry, and the bitmap still has to be set through post on the UI thread. In HistoryItemFragment the same kind of tidying applies: import BottomSheetDialogFragment and CardView instead of fully qualifying them, rename mArgs to args, inline the encoder and bitmap locals (which makes the Bitmap import unused), and drop the redundant public on onDelete. A test should scroll the list quickly and confirm that each row still shows the QR image for its own entry, never one from a recycled row.